When unpacking a zip archive, an entry whose name climbs out of the destination (for example through "../") is written wherever it resolves to on disk. Extraction should refuse such entries so an archive can only put files inside the chosen output folder.

Right now the extraction loop builds each target as new File(outPathString, entry.getName()) and then either calls mkdirs for directories or writes the file, with no check on where that path lands. Any entry name with ".." segments, or one that otherwise resolves elsewhere, escapes the output folder. Scanning names for ".." is fragile. Comparing canonical paths is more robust because canonicalisation resolves the dot segments and, probably, symlinks. So I compute the canonical output path once before the loop, append File.separator, and require each entry's canonical path, also with a separator appended, to start with it. If not, I throw an IOException naming the entry, which needs the import.

The trailing separator matters in both places. It stops a sibling such as "out2" from matching "out", and it still accepts an entry that resolves to the folder itself, like "./". Names such as "a/../b.txt" stay allowed. Entries processed before a rejected one are already on disk. I still need to check how callers handle the new exception. Tests should pin down that "../x.txt" throws and creates nothing outside, that a sibling-prefix path is rejected, and that normal nested entries still extract.